The song model's fields are misnamed: the value called "duration" is really the track's id (the list highlight and the play-selection frame use it that way), "index" holds the real duration, and "fileSize" holds something else. Names should match the data, with behaviour unchanged.

Right now SongInfo has a long duration that is filled from the four id bytes in TagDecoder and from long1 in MediaPlaybackManager. MusicListAdapter compares it with selectedId, and USBandSDListActivity splits it into queryFrameV bytes 3 to 6. So it is an id. The int index takes the value read from the "duration" column. fileSize gets int1, which is probably an album id. Anyone reading getDuration() gets the wrong idea, so I rename the fields and accessors to id, duration and albumId.

This is a pure rename. No value moves to a different place. Changing setDuration from long to int helps: any caller still passing the old long fails to compile instead of being silently accepted. Every caller changes in the same step: the query loop, TagDecoder, the adapter comparison and the four extractByte calls. The adapter's comment should then talk about id, not duration. A test should check that a decoded entry's getId() equals its four-byte value, and that the highlight and frame bytes stay as they were.